A controller profile saved in settings, whether for one game or globally, has no effect when a game is launched: the pads keep the standard mapping. A game's session should use that game's saved controller profile, fall back to the global profile if the game has none, and use the standard mapping only when neither exists.

Today the launch path in LaunchProfileProvider makes the runtime home and rootfs, writes the runtime config.json through writeRuntimeConfig, and then reads the game's param.sfo. It never touches GamepadInput.currentMapping. So whatever mapping was set last, or the built-in table, drives the pads, and any saved controller profile is ignored. I plan to set the mapping right after writing the runtime config. I'll use ControllerViewModel.sessionMapping with a ProfileStore over filesDir and the game id. It picks the game scope first, then the global one, and returns null when neither has saved controller slots. On null I fall back to GamepadInput.defaultMapping. That value has to become a public static field, because today it is only a local in GamepadInput's initializer.

I have to set the mapping on every launch, including the fallback case. Otherwise a profile from a previous game would leak into the next session. A blank game id skips the game scope. The test should save a binding for one game and launch it, then check that "cross" maps to the saved code. It should then launch a second game and check that the mapping equals defaultMapping again.